The road race model classes, such as the match result, race info, bet info and room, now expose their data as plain public fields instead of getter methods. The race prepare screen still reads the race id through the old getter, so it is out of step with the models and probably no longer builds. It needs to read the field directly so the screen keeps working.

This fragment reads the race id from the match result in two places. One is inside the callback that observes match results; only the first result's raceId is used there, before it grabs the view lifecycle owner, context and view model. The other is in the load path, right after it bails out with onRoadRaceLoadFailed when matchInfo.getMatchResult() is empty. Both call items.get(0).getRaceId(). Since the model now exposes raceId as a public field, I switch both reads to the field. I could keep a getter on the model as a thin wrapper, but that would leave two ways to reach the same value. The other road race screens are moving to direct field access too: the race fragment reads map URLs and sizes from RoadRaceInfo, the bet fragment reads playerStatus and betsList, and the room fragment reads roomId.

The value and type stay the same, a long taken from the first item. The empty-list guard in front of each read stays as it is. navArgs.getRoomId() and getRaceType() are reads from the navigation args, not the model, so they keep their getters. Any other callers of the match result's getters elsewhere in the project still need a look. A check should confirm that the project builds and that the prepare flow still passes the first match result's raceId, together with the room id from the navigation args, into the race load.